Editing an existing experience area in the curriculum screen does not update it. When a user opens one of their experience areas, changes a field such as the years of experience and saves, the server ends up holding a second copy of the same area next to the old one instead of the edited version. Saving an edit should replace the user's existing area in place, so the area appears only once with the new values. Otherwise users pile up duplicate areas and cannot correct their profile.

In CurriculumButtonsListener, the branch that saves an experience area builds the URL for "/employees/curriculum/experienceAreas" under ApiCategory.ORGANIZATION and serializes the item with the repository's gson. It then sends it with networking.postData. The request is wrapped the same way whether the screen is editing an existing area or creating one. A POST to that collection is probably treated by the backend as "add another area", and that matches the symptom: an edited area shows up beside the original instead of replacing it.

The fix is to send the edited item with networking.putData to the same URL, keeping the JSON body, callback and ExperienceAreaRunnable as they are. I change only the HTTP verb. I don't touch the payload or add ID-based routing, because the item already carries its AreaID and the endpoint stays the same. What I still need to check is whether this branch also serves the new-item path. If "add" goes through here too, a PUT could break creation, and the choice would have to depend on the new-item flag. That needs a look before I settle it.

The test needs the fake driver to behave like the backend, where a PUT replaces the stored collection entry. I start the endpoint with one area: AreaID 1, "Sales", 4 years, "Key accounts". I build a ProfileEditionListsConfiguration whose thirteenth list holds the matching catalog value, so the edit screen can resolve "Sales". Then I launch CurriculumSectionActivity with the CV_ITEM, CV_ITEM_TYPE "EXPERIENCE_AREA", CV_NEW_ITEM false and CV_IS_EDITION true extras.

The test finds the years field by its current text "4" and changes it to "6". It checks that fourth_button is enabled and clicks it. It then polls the stored JSON until "Years":"6" appears, with a timeout, idling the main looper between reads. It asserts that "AreaID":1 occurs no more than once. That pins down both halves: the new value is saved, and the area is not duplicated.